The instrumented-test helpers that drive MainActivity move between bottom-navigation tabs by setting the selected item id programmatically. That skips the path a real user takes, which is tapping the menu item, so the tests can pass while the real tap path is broken. The search helper is also unreliable: it returns as soon as any words are listed, but the full list shows first and the filtered results only replace it after the search's debounce. Tab switches should go through real taps, and a search should be treated as done only once its own results are shown.

Today `leitnerTab`, the helper that goes Home and back after the search dialog, and `fromSettings` each look up `R.id.bottomNavigationView` and assign `selectedItemId` directly. That fires the selection listener, but it does not exercise the item view's click handling, which is what a person actually triggers. Since the file already has a `tap` helper for views, I want one small function that finds the destination's item view inside the `BottomNavigationView` and taps it. I am making it a separate helper rather than inlining the tap in three places because each call site would otherwise repeat the same double `findViewById` with non-null assertions. Finding the item by the destination id should work because the menu item views are probably given their menu item ids. I'll confirm that on the navigation component, since a null here would only show up as an NPE.

The search helper sets `edtSearch` text and then waits for `listed(activity)` to be non-empty. That condition is already true when the unfiltered list appears, before the debounced query has run. So callers can see the full list and pick a wrong row, or `indexOf` can point at a row that is about to vanish. The wait has to mean that the debounced results have arrived. I'll require a non-empty list in which every word contains the typed text. That uses only what is on screen and avoids timing sleeps.

One edge case: if the search text matches every word in the full list, the condition is already satisfied before the debounce. The result is still correct, since those words are what the search would show. A test should pin down that after the search helper returns, every listed row contains the text, and that the tab helpers still reach a resumed `LeitnerMainFragment` or `HomeFragment`.